The launcher's base activity class is renamed to follow the project's usual "Base…" naming. Every cast that still names the old class, including the folder preview's lookup of pending transition items, has to use the new name. Otherwise the code no longer compiles against the renamed activity.

In ViewTask the folder preview casts folderView.launcher to LauncherActivityBase. It does this to reach stateManager.folderState.transition.pendingItems. It then treats that as an IdSetHolder so it can leave out transitioning or hidden items from the first page's preview. With the base activity now called BaseLauncherActivity, that cast points at a type that no longer exists. The fix is a plain rename of the cast target. The field chain and the filtering logic stay exactly as they are. A bridging alias or an extra accessor would only add indirection for a naming change.

The same rename has to reach every other cast site. That includes HomeLauncherController, SnapshotBatchLoader, DropTarget, WidgetReceiver, LargeFolderResizer and the rest, and a project-wide search should confirm none are left. DropTarget.abortDrop also moves from Channel2/Message2 to LocalWindowManager/WindowContainerChange in the same pass, which is a separate concern from this file. The main check is that the build compiles. A test should still pin that the folder preview leaves out pending items after the rename.